The edit-notice dialog in the masked-ball room has a heading view at the top, but its data binding class does not expose that view. Code that opens the dialog cannot set or change the heading through the binding and has to look the view up by hand. The binding should give typed access to the dialog's title view, alongside the edit box, save text, counter and confirm views.

Today LiveMaskDialogEditNoticeBinding exposes four fields: noticeEdit, noticeTitleText, noticeCountText and noticeConfirmText. Its constructor takes those four views after the binding component, root and local field count. The live_mask_dialog_edit_notice layout also has a title view, live_mask_notice_title_tv, and nothing in the binding reaches it. noticeTitleText, despite its name, is probably the save label, so I will spell that out in the class comment to avoid confusion.

I will add a @NonNull TextView field, liveMaskNoticeTitleTv, and make it the first view parameter of the constructor, ahead of noticeEdit. That order matches the view-slot order in the implementation: the title in slot 1, the edit text in 2, then the save, count and confirm texts. Putting it first keeps the implementation's casts from the bindings array in step with the constructor. The order matters because every caller passes these arguments by position, so all of them have to move together. The mapper must also route the "layout/live_mask_dialog_edit_notice_0" tag to the impl. A test should inflate the layout through DataBindingUtil and check that each field points at the view with the matching id, especially that the title field is not swapped with the save text.